The ViewPager tab strip does not make the selected tab stand out by colour. Every tab gets the same dark-theme primary text colour, and only its size changes on selection. The selected tab should be plain white and the unselected ones a dimmer white, so users can tell at a glance which page they are on. The tab's behaviour must stay as it is: clicking switches pages and the selected tab scrolls to the offset.

Today each tab's text colour is set once, when the tab is built, from android.R.color.primary_text_dark. In selectTab the code calls setSelected(i == position) and sets the text size from selectedTextSize or normalTextSize. Any colour difference therefore relies on that system state list reacting to the selected state, and the result depends on the theme. It does not give the white versus translucent white the design calls for. I could write a custom ColorStateList XML and keep setSelected, but that adds another resource for a two-state case. It is simpler to set the colour directly in selectTab, in the same loop that already sets the size: R.color.color_white for the chosen index and R.color.color_white_70 for the rest. That needs the app's R import. I can then drop both the colour set at build time and the setSelected call. Selection is now expressed only through colour and size.

One edge case is the state before selectTab first runs. With no colour set at build time, a tab briefly shows the default TextView colour. This only matters if selectTab is not called right after the tabs are built. I should check that, and I should also check that the two colour resources exist. A test only needs to switch tabs through the activity, as the gif test now does. The selected tab should then be white and the others the 70% colour.